When the exchange mall's first goods page comes back with a model but no list, the screen should show the usual empty state ("暂无数据") and not break. A later page that fails to load should also leave the goods already shown in place.

In ExchangeMallActivity, the success callback takes model.list as dataList as is. A first page whose model has pages but no list therefore puts a null into the page-1 handling. That path probably dereferences it, so the empty state never appears reliably. I would rather default a missing list to an empty one right at that spot than change BaseListModel, which other screens probably share. Once defaulted, page 1 falls naturally into the existing empty-state branch. Separately, onFailed sets status 13 on any page, which covers goods that are already loaded. I will limit that to pageNum == 1.

In GoodsListsTest I will add a case that has the server answer getGoodsList with only pages set to 0. It starts ExchangeMallActivity and waits up to 10000 ms for loadDataLayout to show exactly "暂无数据". The case needs the Map import. A test for the later-page failure still needs a look.